The shared filter, availability and calendar UI models were renamed across the app, and the other screens are being moved onto the new field names. The sitter calendar view model still uses the old ones: the filter's asset and id fields, the availability's family, day and end-date fields, the availability filter's effective-at field, the draft editor's validation error, and the booking avatar field. It probably no longer builds against the current models. It should use the current names so the calendar loads, saves and clears availability, and shows validation messages, exactly as it does now.

Today this view model builds its requests with the older model fields. The schedule lookup passes `SitterScheduleFilter(Filter(assetId = userId), from, to)`. The day-clearing delete uses `SitterAvailabilityFilter(filter = Filter(assetId = userId), effectiveAt = dayStart)`, and the clear-all delete uses `Filter(assetId = userId)`. The settings fetch calls `sitterAPI.findById` with `Filter(id = userId, assetId = userId)`. When saving, it builds `Availability(familyId = userId, day = dayStart, times = ..., endDate = end)`. On the UI side, every edit-state copy resets `validationError`, the two save checks write their messages into it, and booking items carry `parentPictureUrl`.

The need comes from the model renames elsewhere. The sibling view models are being moved in the same pass. The review list switches `Filter(id = ...)` to `userId`. The parent-side calendar now builds `Filter(parentId, sitterId)` and already fills booking items with `avatarUrl`. The upload screen sets `errorMessage` on its UI data. This file has to follow, or it probably stops compiling against the shared types. The new names also read better. `familyId` was an odd name for a sitter's own availability, and `assetId` said nothing about what it filtered on.

I'm going with a straight rename at each call site rather than adding deprecated aliases or secondary constructors to the models. Aliases would keep both vocabularies alive and invite the same drift again. The other view models are being moved outright, so doing the same here keeps things consistent. The values passed stay the same. `userId` still goes into the sitter slot of the filter, `dayStart` into the date field, `end` into the until field, and the id-plus-sitter pair into the sitter lookup. Only the parameter names change.

The behaviour of the editor has to stay the same. A save with `newEnd <= newStart` still stores "End time must be after start time." A duration under 15 minutes still stores "Slot must be at least 15 minutes." The message now lands in `errorMessage`. Every path that opens, adjusts, closes or deletes a draft must still clear it, including the `"new-draft"` path with its 18:00–22:00 default and the delete path that drops the drawer when it held the removed slot. I need to catch every copy that touched the old field. Missing one would either fail to build or, if a default exists, leave a stale message showing.

Beyond this file, the calendar screen that reads the edit state's error and the booking row that reads the picture both need to use the new names. That is probably handled with the UI model change, but it needs a look. I should also check any repository or mapper that builds `Availability` or `SitterAvailabilityFilter` outside this view model, and confirm the server serialisation names for these fields still match what the API expects. If the serialised names changed with the properties, that is a contract question, not just a rename.

Tests should pin the externally visible behaviour. Both validation messages should appear on the edit state for their inputs, and a valid adjustment should clear the error. The schedule lookup should send the user id as the sitter filter. The day save should first delete with the sitter id and that day's start, then create an availability carrying the sitter id, the day, the mapped slot times and the until value. A loaded booking should expose the parent's picture as its avatar.